The helper class `com.misadex.DensityUtil2` has a misleading name. It does more than density conversion (`dpToPx`, `dp2px`, `spToPx`). It also handles screen and status-bar sizes, vendor detection (`isVendorMatch`), and opening app or vendor permission settings. Callers such as the signature audio recording screen read oddly because they ask a "density" utility which phone vendor this is. The helper should be known across the codebase by a name that reflects device-level utilities, and every caller should use that name consistently. Behaviour stays unchanged.

In `UserSignatureAudioActivity`, microphone permission can be denied in two places: the recording callback and the completion path that posts message 3 to `recordHandler`. Both build the dialog text by calling `DensityUtil2.isVendorMatch(5)`. When it matches, the text points the user to 安全中心-应用权限管理. Otherwise it points to 设置-应用. The class also imports `com.misadex.DensityUtil2`. The logic works. The problem is only that the name hides what the helper does, and the same mismatch appears in many other callers: `CustonRecordView`, `PermissionRequestListener`, `NotificationHelper`, `StatusBarUtil`, `VideoUploadTask` and several adapters and dialogs.

I'm renaming the class to `DeviceUtils2` and keeping every method name and signature. I could instead split it into a density helper and a device helper, which the mix of methods suggests. That would make each call site choose between classes and widen the change, and a pure rename stays mechanical and easy to review. In this file I only update the import and the two `isVendorMatch(5)` calls. The condition polarity and the Chinese message strings stay exactly as they are, so both dialogs keep showing the same text for the same vendor check.

The rename has to reach every caller at once, including the files not covered here. Any leftover `DensityUtil2` reference would break the build, so I'll search the whole project for it, including reflection or string references, which probably don't exist but still need a look. No behaviour should change. A compile check is the main guard. If a test is added, it should confirm that the vendor-dependent permission message still picks the security-center wording when `isVendorMatch(5)` is true and the settings wording when it is false.